The group chat screen uses bare numbers for its TCP command codes: 601 and 35 for the kick-member push, and 53 for group chat records, both when registering handlers and when writing outgoing messages. These numbers say nothing about their meaning, and nothing ties the receive side to the send side. I want them to refer to the project's shared protocol definitions. Wire behaviour must stay exactly the same.

In the fragment's setup, `MessageHandler.registerMessage` is called with 601 and 35 for `KickMemberEvent`, and with 53 and `mGroupId` for `DisplayGroupChatRecordEvent`. In the send path, under `TcpClient.getInstance().getLock()`, the code writes the pack length, then `writeInt(53)`, then the room owner and the encoded content. The existing comment already notes that 53 is shared between the registration and the code that publishes chat. Because both places repeat the literal, nothing keeps them in agreement, and a reader cannot tell what 601 or 35 stand for.

The project already has a shared protocol class, `NetworkProtocol`, in the tcp package beside `MessageHandler` and `TcpClient`. I will use its names: `CMD_PUSH_ENTER_SQUAR` and `PROTOCOL_MSG_KICK_MEMBER` for the kick registration, and `CMD_PUSH_GROUP_CHAT_RECORD` for both the chat-record registration and the `writeInt`. I could add private constants inside the fragment, but other code that speaks the same protocol would still not share them. The one risk is the values. Before relying on these names I must check that they are really 601, 35 and 53. If one differs, the handler would listen on the wrong key, or the server would get a wrong command.

The second key of the chat-record registration stays `mGroupId`, since it is per-group, not a protocol code. The length short, the lock and the two `writeUTF` calls stay as they are. The comment about 53 remains accurate only if the constant equals 53. A test should pin that the registered (command, subcode) pairs are unchanged and that the bytes written for a chat message still begin with the length followed by the int 53.